The "me" screens test class leaves two screens without checks. The empty state is tested only for the income screen, not for the spending (consumption records) screen, which shows the same kind of bill list. The users list is tested only for the fans screen, not for the follows screen. A regression in either untested screen would go unnoticed. I want the tests to prove that the spending screen shows the empty view with no bills when there are none. They should also prove that the follows screen titles itself after the user and lists the users the server holds.

Right now `incomeIsNone` opens `MyIncomeActivity` and takes the `umeng_comm_baseview` group. It waits until that group's first child is visible, then asserts that the `my_bill_info_listview` adapter holds no rows. `fansListShowsTheFollowers` builds `FansUsersActivity` with a `CommUser` "100002" named 预测达人. It checks that the title reads "预测达人的粉丝", then polls `umeng_comm_user_listview` until one row's `umeng_comm_user_name` reads 彩友小王. `MyConsumptionRecordsActivity` and `FollowUsersActivity` have no such checks.

The income and spending screens probably share one layout, since the test uses the same ids for both. So I fold them into one test, `incomeAndSpendingAreNone`, that loops over both opened activities and runs the same three steps on each. Copying the whole body would be more code for no gain. A loop body typed as plain `Activity` is enough, because `findViewById` is all it needs. Both activities are opened before the loop runs, which is fine.

For the users lists I pull the polling loop out into a private static helper, `listShows(activity, name)`. It waits until a row has the given name. The fans case keeps its title assertion and calls the helper with 彩友小王. Then I build `FollowUsersActivity` for `CommUser` "100001" named 彩友小王, assert the title "彩友小王的关注", and expect 预测达人 in the list. That relies on the stub server seeding this relationship in both directions, 100001 following 100002. It probably does, given the fans check, but I still need to confirm the follows endpoint returns it. The helper keeps its null guards on the list view and its adapter, because the list fills in asynchronously.

A single test now covers both users screens. The shared helper keeps the two checks identical. What these tests must pin down is this. Each bill screen shows its empty view with a zero-count adapter. Each users screen titles itself from the passed user's name with the right suffix, 的粉丝 or 的关注. Each users screen eventually renders the counterpart user by name. Nothing else in this class needs to change, but I should check that the `Activity`, `MyConsumptionRecordsActivity` and `FollowUsersActivity` imports are present.